The personal-info screen is hard to read and maintain because several utility calls go through opaque short names (`e1.I`, `l0.m`, `l0.o`, `y.g`) instead of the readable utilcode classes. It also still refers to names the surrounding modules have moved away from: `CommonUtils` under its old package, `OnItemBindListener` for the profile menu list, and `ApiRequests.logOutAction` for logout. The screen should use the readable library APIs and the project's current names, so it matches the sibling screens being cleaned up the same way. Behaviour must not change: avatar and nickname fallback, image-pick toasts, avatar upload and logout.

Today `UserPersonalInfoActivity` imports three utilcode classes under unclear short names and uses them in a handful of places. `l0.m` checks the third-party avatar URL and nickname from `SPUtils`. `l0.o` checks the list returned by `PictureSelector.obtainSelectorList`. `e1.I` shows the "选择图片失败" message when the picker returns no data. `y.g` reads the chosen image file into bytes before Base64 encoding. None of these names say what they do, and other screens being touched alongside this one get the same treatment. `LiveImGroupFragment` and `HpSubjectCommentListActivity` move to `ToastUtils`, `ObjectUtils` and friends, so I want this file to read the same way.

The mapping follows from how each call is used. The `l0` calls act as emptiness checks: one on a string and one on a list. `ObjectUtils.isEmpty` has overloads that cover both, so both become `ObjectUtils.isEmpty`. The negations and branch structure stay exactly as they are: a non-empty avatar is loaded, an empty nickname falls back to "BKDX" plus the hex uid, and a non-empty selection list proceeds to take element zero. `e1.I` with a single string becomes `ToastUtils.showShort`, consistent with the other files. `y.g(imageUrl)` feeds `Base64.encodeToString` with flag 0, which is a file-to-bytes read, so `FileIOUtils.readFile2BytesByStream` fits. I keep the existing comment about flag 0 meaning `Base64.DEFAULT`.

The other renames are driven by the rest of the project. `CommonUtils` is now imported from `com.prinetra.university.common_work.util` in the sibling files, so the old `com.prinetra.university.util.CommonUtils` import has to follow. The menu list callback passed to `MenuListBindAdapter.setUpToDoList` takes a value and a position. Elsewhere that two-argument shape is `OnItemPositionClickListener` with `onItemClick(data, position)`, so I switch the import and the SAM-converted lambda to it. The lambda body keeps matching on `value.title`. I should confirm that `setUpToDoList` now declares that parameter type, or the conversion won't compile. The logout dialog's cancel handler calls `ApiRequests.logOutAction(null)`, which becomes `ApiRequests.logout(null)`. That rename probably lives in `ApiRequests` and must land together with this change. `UserUtils.logOut` and the navigation to `MainActivity` after it stay untouched.

I considered leaving the short names and only fixing the references that no longer compile. That would leave this screen inconsistent with its siblings and keep the unreadable calls, so a full switch to named APIs is better.

There are a few edge cases to watch. `ObjectUtils.isEmpty` on a null string from `SPUtils` must still count as empty, so the nickname fallback still triggers for users with no third-party name. If `readFile2BytesByStream` returns null for a missing file, `encodeToString` would fail inside the existing `try`. What the catch does with that still needs a look, though it is no worse than before. The `media!!` dereference and the compressed/cropped/original path choice are left alone.

For testing, I want to pin down the following. With no stored nickname, the name shows "BKDX" plus the lowercase hex uid. With a stored avatar URL, the circle image loads. A null result for request codes 188 and 909 shows the failure toast, while a valid pick uploads via `ApiRequests.postHeadUpload`. Triggering the dialog's cancel click calls the renamed logout request and returns to `MainActivity`. Tapping each menu row still opens the matching screen, such as `UserNameActivity` for the name row.